The generated-style protobuf message classes (UserDataRequest, PositionsEvent, MarginsEvent, DirectorySearchRequest and others) do not build against the standard protobuf-javalite runtime. They call runtime helpers and fields under short, unclear names, such as GeneratedMessageLite.xa0, Builder.ha0, uA, N90, ca0 and a builder field u, and they construct RawMessageInfo directly. The runtime we link against does not expose any of these. I want these classes to compile and behave like normal protobuf-lite messages: parsing, builders, merging and message-info lookup should all work, so the modules that depend on them can build and run.

Right now UserDataRequest reaches into GeneratedMessageLite through names like xa0, ya0, Ba0, Ca0, Da0 and Ea0 for its parse entry points. It gets a builder through DEFAULT_INSTANCE.N90(). In mergeWindowId it merges with WindowId.newBuilder(...).ha0(value).uA(). Its Builder reads and mutates the wrapped message through a field u after calling ca0(). In dynamicMethod it returns new RawMessageInfo(...). As far as I can tell, none of these names match what the lite runtime publishes, so the class cannot link. The same pattern repeats in PositionsEvent, MarginsEvent, DirectorySearchRequest and probably other message classes.

The fix is to map each call to the public or protected API that GeneratedMessageLite already offers subclasses. The parse helpers become the overloaded static parseFrom and parseDelimitedFrom. N90 becomes createBuilder, and ha0/uA become mergeFrom and buildPartial. On the Builder, ca0 becomes copyOnWrite and u becomes the protected instance field. For the message info I'll use the inherited newMessageInfo helper instead of constructing RawMessageInfo myself, which lets me drop that import. That helper is the intended route for subclasses, while constructing RawMessageInfo directly depends on that class being reachable from our package. In MarginsEvent the same reasoning replaces ProtobufArrayList.emptyList() with the inherited emptyProtobufList() and replaces the list helper with AbstractMessageLite.addAll.

I considered writing our own serialization or wrapping these classes instead, but the classes are already laid out exactly the way the lite runtime expects: DEFAULT_INSTANCE, PARSER, the dynamicMethod switch, and builder statics like setWindowId(instance, value). Renaming the calls keeps all of that intact and keeps the diff mechanical.

A few details need care. Several distinct helpers collapse into a single overloaded name. I have to check that each call still resolves to the intended overload: InputStream versus CodedInputStream, with and without an ExtensionRegistryLite, and the delimited variants. Each argument's static type decides the overload, so the existing parameter types should do it. In the merge path, buildPartial is the correct counterpart because merging into a field must not throw over missing required fields. The condition that checks for null or the default WindowId stays as it is. copyOnWrite has to be called before every mutation that goes through instance. Otherwise a builder could modify a message that build() has already handed out. The reads in hasWindowId and getWindowId use instance without copyOnWrite, which is fine because they don't mutate anything.

Beyond this file, every other message class using the same names needs the same treatment. MarginsEvent's dependency on protoaccess.MarginsEventAccess also has to go; it gets a markers.ConstructorMarker import instead, and I still need to look into what that class depends on. Once everything is converted I'll grep the module for leftover two- or three-character runtime calls and for RawMessageInfo and ProtobufArrayList imports.

Tests should pin down several behaviours. Each message should round-trip through toByteArray and parseFrom, and through parseDelimitedFrom with and without a registry. mergeWindowId should combine fields from both WindowId values rather than replacing one with the other, and should store the value directly when the current field is unset. Builder copy-on-write should leave a message built earlier unchanged after further setWindowId or clearWindowId calls. In MarginsEvent, addAllMarginGroup and clearMarginGroup should produce the expected list contents.